In the match detail analysis screen, the 近期战绩 (recent form) drop-down misbehaves after you change its options. Ticking and unticking 同主客, or picking a filter, makes the away team's recent-form list load twice. Its summary line can then disagree with the rows it shows. Tapping 切换统计 moves both teams to the new statistic, but only the home team's label changes, so the away side still says 亚盘 while showing 大小球 figures. Each team's list and its win/push/loss summary should count that team's own games exactly once, and both labels should name the statistic in use.

The drop-down opened from tvLatelyCollation in MatchDetailAnalysisBasicFragment has three callbacks. One picks a filter: it stores latelyFilter, sets the button text, and reloads. One handles the 同主客 toggle and reloads. The third handles a double click, the 切换统计 action. It flips homeRecentIndex between modes, copies it into awayRecentIndex, relabels tvHomeRecentIndex and reloads. Every one of them calls loadHomeRecent() and then loadAwayRecent(). The existing comment states that loadHomeRecent already chains into loadAwayRecent, so the away team is fetched and rendered twice on every change. The comment on the double-click path also admits that the away label is never updated.

Two loads landing in llAwayRecentMatch and tvAwayRecentRecord probably let rows or tallies from one pass pile onto the other. They may also race, so a stale result can arrive last. Whatever the exact effect, the rule is that each option change should bring exactly one fetch per team. The fix is to drop the explicit loadAwayRecent() call from all three callbacks and rely on the chain. I could break the chain instead and keep both calls. But the chain is probably what the first load of the screen and other callers use, and changing it would mean finding and checking every one of them. Making the away rendering idempotent would hide the duplicate output but leave the wasted request and the race. Removing the redundant call is the smallest change, and it matches what the comment already says.

On the double-click path, awayRecentIndex is already kept equal to homeRecentIndex. The away label just needs the same treatment: set tvAwayRecentIndex from filterItems.get(awayRecentIndex - 1).getImageName(), next to the home label. Then the words and the numbers move together for both teams.

Some edge cases deserve thought. If 同主客 leaves a team with no games, both containers should end up empty, not keep old rows. Turning it back off should restore exactly the original counts. A team with a different number of games from its opponent is the case that exposes cross-counting, because a doubled or swapped tally shows up at once.

The test uses match 1011, 东河流浪者 against 红港城. The fixture gives the home side one game (亚盘 赢) and the away side two (both 赢), with none kept under 同主客. A small helper taps tvLatelyCollation, idles the main looper briefly, and takes the latest popup window as the MatchCollationDialog. The test first waits for the away list to hold two rows. It then taps ctvLatelyResult2 and checks that both lists empty. It taps it again and checks one home row and two away rows, with "1赢 0走 0输" and "2赢 0走 0输". Finally it taps the dialog's tvLatelyCollation (切换统计) and checks that both index labels read 大小球 and that the records read "0大 0走 1小" and "2大 0走 0小".

That pins down three things: the away side is rendered once, each summary counts only its own team's rows, and the away label follows the mode switch. The test needs imports for Looper, Duration, RuntimeEnvironment and MatchCollationDialog.